In the checks that decide whether an item is a secret door block or a magic wand, the local variable holding the item's display name is called `meta`. That suggests it holds the item meta object, which is misleading. It should be named for what it holds, so readers aren't confused.

Both isSecretDoorBlock and isMagicWand call getItemMeta().getDisplayName() and store the resulting String in a variable named meta. Each null-checks it, strips chat colors, and compares the result with ITEM_NAME or WAND_NAME. Anyone skimming these methods could take meta for an ItemMeta and misread the null check as guarding against a missing meta object. In fact it only guards a null display name. I am renaming the variable to name in both methods, because that says exactly what it holds.

This is a pure rename, so behaviour stays the same. The null check, the color stripping and the comparisons all stay the same. I am not touching the fact that getItemMeta() is dereferenced without its own null check. That would be a separate change, and this one is readability only. No other code needs to change because the variables are local. No new test is needed. If there are existing tests for recognising wands and door blocks, they should keep passing unchanged.